Screen-view reporting is currently reached through the library's `AnalyticsUtils` class, and the future quote screens and other fragments all call it. The maintainers want that reporting to go through the stock-view helper utility instead. Every tracked screen should keep reporting the same screen name as it does today.

In this fragment, when a future is picked, the code checks that `futureNames` is non-null, that the position is at least zero, and that the list is longer than the position. It then calls `AnalyticsUtils.setGAscreen("Futures_Quote_F" + futureName)`. The screen-name call is moving to `StockViewHelper.setGAscreen` in the same util package. So I swap the import and the one call site. The string, the bounds guard and the AHFT lookup that follows stay exactly as they are. I am not adding a local wrapper or keeping the old import, because the same swap is happening across the other futures, watchlist, disclaimer, alert and A-share fragments. One consistent entry point is the point.

I still need to confirm that `StockViewHelper` exposes a static `setGAscreen(String)` with the same behaviour, and that no caller of `AnalyticsUtils` is left elsewhere. A test should check that selecting a valid position still reports "Futures_Quote_F" plus the name. It should also check that an out-of-range position reports nothing.